The primary homework-setting dialog listeners are built on two different callback interfaces: DialogCallback from the view.dialog package, and CustomDialog.DialogCallback. Dialogs in this area should all go through the AlertDialogFactory button-click listener, so every dialog's button handling is wired the same way.

Today SimilarSaveSuccessListener implements DialogCallback from com.sybelio.library.view.dialog. Its onConfirm dispatches EventCenter events 1023 and then 1021, and per its comment this happens before the screen closes. Its sibling listeners in the primary package use the same interface. Two listeners in the set package, DismissListener and DismissRunnableListener, implement CustomDialog.DialogCallback instead. I want all of these on AlertDialogFactory.OnButtonClickListener, whose callback is onClick. I could keep the old interfaces and write adapters around them, but the listener classes are small, so switching each one directly is simpler. I keep each body unchanged: for this class, that means the 1023-then-1021 dispatch order and everything that follows it in the method.

Every sibling listener changes its interface in the same way. The place where PrimarySaveSimilarHomeworkActivity builds its dialogs probably also needs a look, so that it passes these listeners to AlertDialogFactory. A test should confirm that clicking the button still dispatches 1023 before 1021.